Several names in the PK comment detail code do not match what they hold or do. The list loader calls its key `commentId`, but the key is a topic id. The cache key variable reads as a last record id. The visitor and Realm transaction are named after replies, but they update a single comment. Renaming them would make the code easier to follow. Behaviour must not change.

ListLoadFunc stores a long called `commentId` and passes it as a string to `findCommentsBySort` to read cached comments for a sort type. ListCacheFunc writes those lists under `request.data.topicId` as text, or under the first comment's `getTopicKey()`. So the value the loader uses is a topic key, and calling it `commentId` is misleading. I am renaming the field and constructor parameter to `topicId`. The constructor keeps its parameter order and types, so callers probably need no change, though I will check them. While I am in here, I am also dropping the needless `(PkComment)` cast in the owner-matching loop, since the list is already typed.

The same cleanup applies elsewhere. In ListCacheFunc, `lastRecordId` becomes `cacheKey`. ReplyAddListener only writes the visited comment back through LikeFunction's owner, so it becomes UpdateCommentVisitor. UpdateRepliesAction becomes UpdateCommentAction, with its use in `PkCommentCache.updateComment` updated to match. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin down that a comment matching `ownerId` still moves to index 0 while the rest keep their order.